A node panel that shows three chips fails. The layout uses a 2x2 grid, and the loop tries to fill all four cells, writing past the end of the three-element chips array. Three-chip nodes should show their three chips with the fourth cell left empty.

The grid is sized with numCols = 2 when numChips > 1 and numRows = 2 when numChips > 2. So 3 chips yield 2x2, and the nested row/column loops create an AltChipPanel for every cell, indexing chips[index] up to 3. With an array of length numChips that is one slot too many. The existing comment even admits that 3 fills 4 cells and overruns.

The simplest fix is to stop the inner column loop once index reaches numChips. I'll keep the grid dimensions, so a 3-chip node still lays out 2x2 with one empty cell. Resizing the array to four would leave a phantom chip with an accessible name. The outer loop needs no guard because a second row only exists when there are at least three chips. I'll update the comment to match. A test should build panels with 1–4 chips, check that nothing throws, and check that exactly numChips chip panels are added.